The voice hint runnable on the AI call screen no longer lines up with the fragment it works on. Its local binding variables use a different type from the fragment's `binding` field. It reads the fragment's companion object into locals it never uses. Its "alright" button is wired to a click listener meant for other call actions. The hint code needs to build cleanly against the current fragment and keep the same behaviour. That means showing the pre-intent notice with a dismiss button in the first case and clearing the tip panel otherwise.

Both branches of `run()` start by reading `CallAiFragment.Companion` into a local that is never used. In case 0 the code takes `callAiFragment.binding` and throws an uninitialized-property exception if it is null. Otherwise it clears `tipPanel` and inflates the hint layout with the fragment's context. It sets the button text to `R.string.alright` and attaches `CallActionClickListener(callAiFragment, 1)`. The default branch only clears `tipPanel`. The second read of the binding inside case 0 still throws an uninitialized-property exception if it is null. I keep that guard as it is.

The locals are declared as `CallAiBinding`. The fragment's `binding` field is probably `CallAiBinding2` now, so the type should match that field directly rather than be cast. The companion reads only add a dependency on `calling.CallingCompanion`, so I drop them and the import. Other click listeners are getting the same cleanup. For the button I give the hint its own `VoiceHintClickListener` and keep the `(callAiFragment, 1)` arguments. I still need to check that its case 1 does what the hint's button should do, which is probably dismissing the panel. Reusing the general call-action listener ties the hint to a dispatcher whose cases mean other things.

Outside this class, the fragment's `binding` field, the new listener class and the `CallAiBinding2` tip panel all have to agree. I should confirm `tipPanel` and `requireContext()` usage are unchanged there. A test should cover a few things with the view present. Case 0 should leave the panel holding only the hint view, since it clears first, and the button text should be the "alright" string. Tapping the button should run the expected action. The default case should leave the panel empty. With no view, neither branch should touch anything.